The event-bus messages between the idiom list screens and the idiom details screen are matched on raw string literals such as "show_idiom_details" and "collect_idiom_status_change". These are typed separately at each post and each subscriber, so one typo silently breaks list hand-off or collection refresh. Every poster and receiver should share one definition of each event id so they cannot drift apart.

Right now IdiomDetailsActivity posts BusWrapper("collect_idiom_status_change") on every tap of btn_like. Its sticky subscriber checks verifyMessage("show_idiom_details") before casting the content to List<Idiom> and filling sourceList. StarIdiomActivity posts and checks the same strings again by hand. IdiomBankFragment already uses BusEventId.SHOW_IDIOM_DETAILS, so a BusEventId holder exists. I will use its SHOW_IDIOM_DETAILS and COLLECT_IDIOM_STATUS_CHANGE entries everywhere rather than add a second constants object or put companion constants on the activity. The constants must keep the same values as the literals they replace. If they differ, events from any poster I miss would stop matching. I should check what BusEventId defines for both ids.

In this activity I only need to import BusEventId and swap the two literals. Behaviour stays the same: the status-change post still fires even when mIdiom is null. StarIdiomActivity gets the same swap for its postSticky and its receiver. IdiomBankFragment's "idiom_json" extra key should move to IdiomDetailsActivity.IDIOM_JSON for the same reason. While I'm there, StarIdiomActivity's magic 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. A test should check that a sticky SHOW_IDIOM_DETAILS event posted from either list screen fills sourceList, and that tapping like sets isFlushList in StarIdiomActivity.